The settings screen's view binding declares that it can be unbound but has no way to release the views it binds. When the user leaves the Settings tab, the fragment keeps holding its old views. It should let go of them, the same way the image and article tab bindings should.

Right now SettingFragment_ViewBinding implements Unbinder, but its body has only the constructor. The constructor assigns topBar and the other bound fields onto the target, and it wires click listeners for qib_user_notice, feedback, policy and layoutPrivacy that route to viewClick. Nothing ever clears those fields. The binding does not even remember its target, so an unbind has nothing to work on. I'll store the target in the constructor. Then unbind() can null the bound fields (topBar, qib_user_notice and flFeed) and drop the target reference. I still need to check that flFeed is really assigned in the constructor's hidden part.

I won't detach the click listeners. They sit on views that are discarded with the fragment's view. Each listener only calls viewClick with the clicked view, so it keeps no stale field alive. The ImageFrament and ArticleFrament bindings have the same gap and need the same fix. Whoever calls unbind, probably the fragment's view teardown, still needs a look. Calling unbind twice would throw, because target is already null. A test should switch from the Settings tab to another tab and back, then confirm the settings clicks still open their screens.